The withdrawal history list in the sharing section depends on a view holder type with an unclear dollar-sign name, Share2WithdrawnListAdapter$ViewHolder, that lives outside the adapter. It cannot be read or maintained alongside the adapter, and the two sibling share adapters have the same problem. The adapter's list field is also called shareIncomeEntityList, although it holds withdrawal records, which misleads anyone reading it. I want each adapter to own its holder as a normal, readable part of the class, and the names to match the data. The rows should look and behave exactly as they do today.

The adapter keeps a list of TgflTixianEntity records in a field named shareIncomeEntityList. getItemCount returns the list's size, or 0 when the list is null. onBindViewHolder casts the holder to Share2WithdrawnListAdapter$ViewHolder. It writes the entry's date and withdrawnAmount into two text views, then maps the status code through a switch into a label for the third. onCreateViewHolder inflates item_share2_withdrawn and wraps it in a new instance of that same oddly named type. The holder's text views, and where they are looked up, do not sit inside this class at all. The adapter's correctness depends on a type whose name is unclear and whose relation to the adapter is not expressed in the source.

The fix I want is to declare the holder as a public static nested class called ViewHolder inside the adapter. It gets three public TextView fields, tvDate, tvWithdrawnAmount and tvStatus, filled once in its constructor with findViewById against tv_share_date, tv_share_withdraw_amount and tv_share_withdraw_status. That needs the TextView import. The cast in onBindViewHolder and the construction in onCreateViewHolder then refer to that nested ViewHolder. I choose static nesting over an inner class because the holder needs nothing from the adapter instance, so it should not keep a hidden reference to it. I keep the lookups in the constructor and not in onBindViewHolder, so they run once per inflated view instead of on every bind. I also rename the field to withdrawnEntityList and the local to withdrawnEntity, because "share income" describes a different list entirely.

Share2RegisteredListAdapter and Share2ListAdapter use the same pattern, with Share2RegisteredListAdapter$ViewHolder and Share2ListAdapter$ViewHolder. They get the same treatment so the three adapters stay consistent. tv_share_date is reused by the registered-item layout, but each holder only searches its own inflated item view, so the shared id does not cause a conflict. Whatever still defines the old dollar-named holder types probably becomes unused once nothing refers to them, and that needs a look.

The edge cases are few. If any of the three ids is missing from item_share2_withdrawn, findViewById returns null, and binding fails the first time that field is used. I note this next to the lookups. The status mapping keeps its branches for "0", "1" and "2", and its default that shows the raw status text, so labels are unchanged. The null-list guard in both getItemCount and onBindViewHolder also stays.

A test should inflate a row through onCreateViewHolder and check that all three fields of the returned holder are non-null. It should bind entries with status "0", "1", "2" and an unknown code, and check that the status view shows the expected label, or the raw code for the unknown one. The date and amount views must show the entity's values, and getItemCount must return 0 when the adapter is built with a null list.